The class still has several casts that do nothing, because the value already has the target type. One is on the result of parsing the bulk response into an XMLDocument, one on an output item list fetched from a map, one on a NodeList, and one on a reflective call's result. They add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

At four places in this class a value is cast to a type it probably already has. parseByDOMFromString is probably declared to return XMLDocument, since the assignment must still compile with the cast gone. outputItemMap is probably typed so that get yields List<String>. Document.getElementsByTagName already returns NodeList. In the reflection helper, result is probably already declared as a List, and the method returns List. Each cast is therefore redundant. None of them changes the static type or adds a runtime check that could fail differently. I still need to confirm the declarations of parseByDOMFromString, outputItemMap and result, because if any is declared more broadly the cast is doing real work. In that case I would narrow the declaration rather than keep the cast.

The fix is simply to drop the casts and leave the logic alone. That includes the itemList.size() check in the block path, the InitialParameters parsing, and the ResponsePayloadBodySection lookup. Suppressing the warnings would hide them, not remove the noise, so I am not doing that. Nothing else in the class needs to change. A compile with warnings enabled should no longer flag these spots. The existing behaviour tests for response parsing, block output items and initial-parameter handling should pass unchanged, because the generated bytecode is essentially the same.